When a thumbnail bar sits anywhere other than the very top of the screen, its thumbnails drift away from it. After a category button is added, or a category expands or collapses, the item and category buttons are placed as if the bar began at the screen's top-left corner, so they jump down or out of the bar. Content should stay inside the bar, at its top, wherever the bar is placed on screen.

JBThumbnailBar works out the positions of its item buttons, category buttons and contentView from Rects filled by getGlobalVisibleRect. That call gives the visible part of a view in root-view coordinates. The results then go back into setX/setY or scroll offsets, and those work in the parent's coordinates, inside contentView. At offset zero the two systems happen to agree. Once the bar is moved, say to y 500, every relocated button picks up the bar's on-screen offset. Clipping makes things worse, because only the visible part is reported.

I'll use getHitRect at each call site. It reports the view's frame in its parent's coordinates, which is exactly where setX and setY place it. That covers relocating items as a category collapses or expands, setContentViewWidth's old content rect, the scroll target computed from the selected category's centerX, and the right edge used to tuck items behind the category. I don't want to subtract the bar's own global offset. That would be fragile, and it still wouldn't handle clipped views. For the test, I'll host a bar in a screen layout, move it down to y 500, and let the looper idle. Then I'll add a category button and check that the first child of the bar's first child still has y of 0.